The college-branch screen's text-watcher flag and list-visibility method have names that misdescribe what they do, which makes the item-click code hard to read. They are getting clearer names in the activity, and the branch click listener has to follow without any change in what tapping a branch does.

Today, when a branch is tapped, the listener sets `suppressTextWatcher` to false twice. It then takes the branch string from `branchAdapter.items`, marks `branchNameValid`, and puts the text into `branchName` through `AppUtils.htmlToSpanned`. After that it hides the list with `setBranchContainerShown(false)` and calls `updateNextButton` twice. Writing false to a flag called "suppress" just before `setText` reads as if the watcher is being switched on. That is probably not how the activity uses it, so the flag becomes `textWatcherReady`. The container method is renamed to `setWorkspaceContainerShown`.

I keep every value and every call order exactly as they are. I could flip the boolean to suit the old name, but that would change behaviour, and this work should only rename. The same rename has to land in `CollegeStreamItemClickListener` and in the field and method declarations in `CollectCollegeBranchActivity`. Any other place that uses these names still needs a search. A test should check three things. Tapping a branch fills the field and hides the list. The Next button state is updated afterwards. Tapping a stream still clears the earlier branch.